The account tests check registration, login and identity approval, but nothing checks the settings area under the Mine tab. We need coverage for it. Clearing the cache should show the cached size, let the user back out at the confirmation, and show zero after confirming with the saved picture gone. The About page should show the app version and open the website and phone dialer links and the clause page. Feedback should list earlier entries, reject an empty opinion, and show a newly sent one with its status. These are the flows users touch most and they currently break unnoticed.

The test class already has a toMine() helper and a phone driver. The driver can tap views by id or text, type into fields, go back, and read on-screen texts, the last toast, sent intents and the current activity. The existing tests stop at the approval flow, which ends on a "审核中" screen. The settings screen, reached through "setting", is not exercised at all. That covers the cache row rl1, feedback rl2, about rl3 and rl4, and the about page's rl_about, rl_contact and rl_clause.

For the cache test I'll write a real file into IDirectories.PICTURE_SAVE_PATH before opening settings. Then the displayed size is a non-zero "...KB" value and doesn't depend on whatever the emulated app happens to cache. A regex check for digits followed by KB, excluding "0KB", avoids pinning down the exact rounding the size formatter uses. I tap rl1 and cancel first to show the dialog really guards the deletion, so the file must still exist. Then I confirm and expect "0KB" and the file gone. On the about page I compare against TransUtils.getVersion(phone.app()) with a "V" prefix rather than hard-coding a version string. The links open other apps, so I assert on sent intents: a VIEW on an https URL under the service host and a CALL with a tel: URI. rl_about and rl_contact are both tapped, and the two intents are probably one each. I check by substring so the intents' exact toString form doesn't matter much. The clause page should be ClauseActivity. After two backs, rl4 should leave us on SettingActivity. That is probably a logout or a no-op dialog, and it still needs a look at what rl4 does.

The feedback test relies on fixture data: an earlier entry "希望增加夜间停车优惠" with status "已处理". The backend fixtures still need checking to confirm it exists for the logged-in user. I open the form through btn_tittle_Right and submit it empty via btn_tittle_text, which should toast "请输入您的意见". Then I type into et1 and submit. The app should land on FeedbackRecordActivity, with the new text marked "未处理" alongside the old entry.

Only this test file changes. I need imports for ClauseActivity, FeedbackRecordActivity, SettingActivity, IDirectories and TransUtils. The cache test writes a file, so it has to declare throws Exception. Arrays must already be imported for the feedback assertion, which I should confirm.